While an image edit is running, its result only knows the shape of each edited image. Nothing records which image the server is working on, how far along it is, or where the finished image lives. So the app cannot show per-image progress or the final picture. Each slot should carry that information as the server reports it.

Right now EntryOrigin holds only an aspectRatio, which defaults to AspectRatio.Default. An EditResult is the response plus one such slot per edited image. When the server streams progress for an image, there is nowhere to put its id, its percentage, or its url. The new state-update code has to match each chunk to a slot by image id. For an image it sees for the first time, it claims the first slot whose id is still null. That only works if the slot can hold an id.

I am adding imageId, progress and imageUrl as nullable fields, each defaulting to null, and leaving aspectRatio first with its default. Existing constructions and serialized data without these keys should then still work. Keeping the fields on the existing slot avoids a parallel map keyed by id, and copy() gives immutable updates. The null default on imageId is important, because it marks a slot as unclaimed. Tests should check that a first chunk claims an empty slot and that a later chunk keeps the old progress or url when it reports none. They should also check that a chunk with no free slot leaves the result unchanged.